The hand-written view binding for the meditation screen exposes its views under single-letter fields such as b, c, d, e…i, j, l, m and n. The sound rows and the header use letters too. The meditation activity reads these throughout, so a line like binding.g.d.setOnClickListener gives no hint that it is the rain row's play button. The rating dialog and the reduce-urge screen have the same problem. I want every binding field named after the layout view id it wraps, and every caller updated, with no change in behaviour. This matters because the current names invite wiring mistakes and slow down every review of these screens.

Right now MeditatePerformActivity reaches every view through letters. In MeditateCode, e through i are the five SoundRow wrappers: e is campfire, f forest, g rain, h sit-in-silence and i underwater. Inside each row, b is the icon, c the label, d the play/pause button and e the progress spinner. At the top level, b is the background image that loadImage fills, c is the rotating view, d, j and l are the hours, minutes and seconds text, m is the start/stop button and n is the header, whose c is the back button and d the title. The only keys to this mapping are the constructor's lookups and a comment on the binding class. Reading code such as binding.i.e.visibility means cross-referencing that comment every time.

The cause is simply that the binding's field names carry no meaning. The fix is to give each field the camel-cased form of its view id, the way a generated binding would. That gives meditateBackgroundImage, meditateRotateView, meditateHoursText, meditateMinutesText, meditateSecondsText, meditateStopButton, meditateHeader, and campfireRow, forestRow, rainRow, sitInSilenceRow and underwaterRow. Inside the row wrapper the fields become soundIcon, soundLabel, soundPlayButton and soundProgress. In the header they become title and backButton. The binding constructor already looks up each view by id, so the new names follow directly from those lookups. I considered the cheaper route of keeping the letters and expanding the class comment, but the letters would still be what every call site reads. Renaming also keeps a later move to a generated binding close to a no-op for callers, though that is only a probable benefit.

The biggest risk is a transposed mapping, because the letters are not in any intuitive order. I have to be careful that f is forest and i is underwater, not the other way round. I also need j to stay minutes and l to stay seconds, and in the rows e to stay the progress view, not the button. The updatePlayerUI-style block that toggles visibility per fileName has thirty-two near-identical assignments. Each one must move to the row its fileName branch already checks. The onTick text formatting, including the secondsCount wrap and the "0" padding, keeps its logic and only changes its target fields.

Comments that name fields also need updating. These are the KDoc on loadImage, the note on isPlaying, and the comment in onCreate explaining that the listener set on the stop button there replaces the one MeditateCode installed. That replacement still happens, because onCreate calls MeditateCode before setting its own listener. I am only renaming and not touching that ordering.

The same treatment goes to the other hand-written bindings and their callers. RatingBottomDialog's d, f, i, b and c become panel, rating bar and button names, and ReduceUrgeFragment's card fields e and c become meditationCard and focusCard with cardImage, cardTitle and cardDesc inside. The comments in RatingBottomDialog that still say "d" and "f" probably deserve a look too. Anything else that reads these bindings needs a search, since it would fail to compile if missed. That failure is at least a loud one.

A test should pin the mapping rather than the names. After inflating the meditate layout, each binding field should be the view with its matching id, so campfireRow wraps campfire_row, meditateSecondsText is meditate_seconds_text, and so on. Tapping a row's play button should drive that same row's progress and icon state. The stop button should still toggle between the start and stop strings.